The avatar picker dialog builds its row of default user icons in code, with the icon size hard-coded from GameContext.scale. The other screens and dialogs are moving to XML layouts. The picker should be defined by layouts too, so its look and icon size can be adjusted in resources, consistent with the rest of the UI, and not by editing Java.

Today IconPickDialog.createView creates a horizontal LinearLayout by hand. For each entry in GameContext.defaultUserIcons it adds a fresh ImageView sized 64 times GameContext.scale on both sides. Each icon gets its image, a tag of its index plus one, and this as the click listener. The sibling dialogs are switching their createView to engine.inflate(..., dialogView), and MorePanel and ShopPage are switching to setContentLayout. This dialog is the one still built programmatically, so I'll bring it in line. I'll inflate a container layout for the row, and for each icon inflate an item layout against that row before adding it. The inflated layout params then carry the size, so the code no longer computes it.

The tag and click wiring must stay exactly as they are, because onClick probably reads the tag to pick the icon. The item layout has to give the icon the same size the code used to set. I also need to check that engine.inflate with a parent doesn't attach the view on its own, since I call addView afterward. A test should open the dialog, check that the child count equals defaultUserIcons.length, and check that clicking a child picks the icon matching its tag.